In ZoneRichPrinter, the two StringBuffer fields that collect the human-readable day names and order-type labels are named getDays and getOrderType. Names like these read as getter methods, not as fields, so anyone reading setDays, setOrders or the printing code is misled about what they are. The fields should have names that say what they hold: accumulated day names and accumulated order-type names. Behaviour must not change at all, and the text appended for each code stays the same.

The class keeps two StringBuffer fields, getDays and getOrderType. setDays appends names from "Monday, " to "Sunday, " for codes "0" through "6". setOrders appends labels such as "Dine In, " or "Web Order, " for codes "1" through "6". Both switches fall through silently for any other value. The trouble is only in the naming. A "get" prefix on a field reads like an accessor, so getDays.append(...) looks like a call result being changed. That makes it harder to follow where the printed text comes from.

I'm renaming the fields to dayNames and orderTypeNames, because that is what they build up: comma-separated lists of names. I'm not adding real getter methods or turning the buffers into StringBuilder. A getter would change the class's surface, and the type is a separate decision from naming. The fields are private, so nothing outside this class can refer to them.

Each use inside the class has to be updated, including any place in the large printing code that reads or resets these buffers. Those uses probably exist away from the setters, so I still need to check the whole file and not just the two switch blocks. If a read site is missed, compilation fails, which is an easy signal. Behaviour should be identical: the same strings, in the same order, with the same trailing comma and space. A useful test feeds a few codes to setDays and setOrders, including an unknown code, and checks that the printed text matches what it was before the rename.